Nothing currently checks what happens to the bookkeeping when a manager that was already saved to one file is then saved under a new file. Looking the manager up by its class and index afterwards should give the proxy for the new file, not the old one. A regression test should hold that in place so callers never get pointed back at the first file.

The manager proxy list keeps a proxy per manager that records which file the manager lives in, and getManagerProxy takes a class name and an index. After saveManagerAs writes the manager to a new Identifier, that lookup must return a proxy whose matches answers true for the new file. If it still carried the first path, later loads and saves would quietly use the wrong file. No production code changes with this, so I am adding coverage for behaviour that probably already holds, not fixing anything. I still need to confirm that by running the test.

The test builds the list with null as its constructor argument, the simplest setup I can find. It creates a ModelAlt through newManager, names it and points it at a file under the test directory (dir). It saves once with saveManager so a proxy exists at the first path, then calls saveManagerAs with a second path in the same folder. It asserts both saves return true, which keeps a failed write from hiding behind the lookup. Finally it looks the proxy up by the manager's own getIndex and checks matches against the copy's Identifier. Using the index, not the name, is what shows the old and new files are not mixed up.